When a request from the person-center screens fails at the network level, each call should close its loading dialog and tell the caller. ServiceCallBack calls should show "网络异常" and report "erro". The pay, balance, check-record and coupon calls should report "faile 网络异常" with no toast. When two coupon lists load at the same time, both loading dialogs must close. A month with no trades should be reported once, as "faile 暂无交易记录", and nothing else. Without this, screens can stay stuck behind a spinner or show the wrong outcome.

PersonCenterService has two kinds of callers. The first group includes setPersonInfo, setServiceList, setIssueNeed, setIssueNeed2, getUnService, getYetService, setClosService and issueAppraise, and these take a plain ServiceCallBack. The second group is orderPay, getBalance, getCheckRecord and the three coupon queries, and each takes a typed callback other than ServiceCallBack (the three coupon queries share CouponCallBack) with a success or failure message. The existing tests only cover the happy paths against the test backend. Nothing checks what happens when the connection itself fails, or when two dialog-showing requests overlap. Those are probably the paths where a dialog is left open or the callback never fires. My guess is that the service keeps one shared dialog reference, so a second request replaces the first and only one gets dismissed. The same pattern shows up in the Home, Message and Setting services, so I'm treating it as one fix across all of them.

I want the tests to describe behaviour from the caller's side rather than reach into dialog fields. For each method, the tests should cut the network, make the call, and then assert two things: the toast shown (or that none was shown) and the exact string the callback produced. The two groups behave differently on failure. The plain ServiceCallBack methods toast "网络异常" and report "erro". The typed-callback methods show no toast and report "faile 网络异常". Looping over lambdas with Arrays.asList keeps this compact, and it makes it obvious when a method falls out of line with its group. I'd rather have a shared helper across the four service test classes than copy the same assertions into each one.

For overlapping requests, the test starts getCoupon and getCouponEnd back to back. It then expects two "success" results with no toast, which only passes if both dialogs are dismissed. That is a stronger check than a single call, because a single shared dialog would pass one request and fail the pair.

The empty-month case for getCheckRecord uses a bill range in 2000 that has no records. It should produce exactly one "faile 暂无交易记录" and no toast. The point is to pin down that the no-records path doesn't also fire a second callback or show a generic error. On the service side, each request needs to own its dialog. Failure handlers need to dismiss that dialog and call back with the messages above. The service code for this still needs a careful look, method by method, to make sure nothing calls back twice.